When a parent deletes a feedback item from its detail screen, the deletion goes through and the screen closes. The mailbox list behind it still shows the deleted item until it is refreshed by hand. After a successful delete, the mailbox should reload by itself so it matches the server.

Today DeleteGopYCallback dismisses the progress dialog. If the result has a true "success" flag, it calls setResult with RESULT_OK and finishes GopYDetailActivity. The class comment suggests the list was meant to reload from that RESULT_OK. In practice the mailbox keeps showing the item, so that result probably isn't consumed on the path the user takes back to the list. The mailbox screen seems to listen for ImageClickEvent on the EventBus as its reload signal, though I still need to confirm that subscription. Posting that event just before finish() tells the list to refetch whether or not anything reads the activity result.

I'm keeping setResult so any caller that does rely on it still works. I'm also leaving the failure branch alone, so it still shows the server's "msg". The doc comment needs updating to describe the event. The test should confirm the feedback row is gone and the thread finishing. After an idle wait for the reload to land, it should also check that the mailbox item count is zero.